In ContactListFragment, both refresh() and setUpView() use a local variable named just "m" for the contact map they fetch from ContactManager. The name says nothing about what the map holds, which makes the snapshot logic harder to read. The variable should get a descriptive name, and the fragment's behaviour must stay exactly the same.

Right now refresh() and setUpView() follow the same pattern. Each fetches the contact map from ContactManager.getInstance().getContactList() into a local called "m". If that map is a Hashtable, it is cloned so the fragment holds its own shallow copy. The result goes to setContactsMap(). In refresh() that happens before super.refresh(), and in setUpView() before super.setUpView(). The comments already explain the snapshot rule: the EaseUser objects stay shared, and any other Map type is passed on as is. The only weak spot is the one-letter name, which forces the reader to trace the assignment to learn that it holds contacts.

I am renaming "m" to "contacts" in both methods and nothing more. Pulling the duplicated fetch-and-clone code into a shared helper is tempting. But that would add a new member and go beyond a readability fix, and the current comments already tie the two places together. The instanceof check, the unchecked cast, the clone, and the order of setContactsMap relative to the super calls all stay the same. The name "contacts" should be checked so it does not shadow a field of the same name in this fragment or in EaseContactListFragment. No test is needed for a local rename. A build and a quick look at the contact list after refresh are enough to confirm nothing changed.